The share-invite code builds its message in a variable called `url`, but that variable holds the whole invitation: app name, referral code, bonus wording and store link. The misleading name makes the share logic harder to read and maintain. It should be named for what it carries, with no change in behaviour.

When the user invites someone, the fragment builds an ACTION_SEND intent of type text/plain and puts together one string. That string holds the app name read from resources, a paragraph with the referral code and bonus coins, and then the store link. It is stored in `url` and passed as EXTRA_TEXT before the chooser opens. Only the last part is a link, so `url` misdescribes the value and invites mistakes, such as someone later treating it as a bare link or adding a separate link variable next to it.

I'm renaming the local to `text`, which matches EXTRA_TEXT and its actual content, and updating its one use in putExtra. The concatenated content, the MIME type, the chooser title "choose one" and the catch that prints the stack trace all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. A test, if any, would only confirm that the shared EXTRA_TEXT string is unchanged.